On the map search onboarding screen, swiping between pages should keep the button label, the indicator dots and the current page in step with the pager. The page change listener's callbacks carry unclear names and signatures that don't match ViewPager.OnPageChangeListener, so this breaks. Please fix it.

In MapSearchOnBoardingActivity, pageChangeListener is an object implementing ViewPager.OnPageChangeListener. Its methods are called a, b and c, and a takes (positionOffset: Float, position: Int). None of these matches the interface's callbacks, onPageScrolled(position, positionOffset, positionOffsetPixels), onPageScrollStateChanged(state) and onPageSelected(position). So the object cannot override anything the pager calls, and the work in c never runs on a page change. That work is presenter.updateButtonTextResource(position), binding.indicatorView.setSelectedIndicator(position) and setting currentPage. The fix is to give the three methods the interface's real names and parameter lists. I reorder a's parameters and add positionOffsetPixels. The bodies stay as they are. I could keep the short names and forward to them, but that adds nothing, because the overrides must match the interface anyway.

The same kind of unclear call names shows up elsewhere. SPSearchResultsMapActivity, for example, registers its listener through a method named b and disposes through d. Those files need matching renames so the project builds as a whole. Other callers probably need the same renames and still need a look. A test should swipe through pages 0 to 3 and check that the button text, the selected indicator and currentPage follow each selected position.